The startup worker that copies the bundled clothes configuration into the database reaches the clothes table through a photo-scanner helper, and it sorts the bundled items through a separate cloth sorter. Neither helper has anything to do with the clothes catalogue. I want the import to use the database's own read and write paths and a plain sort, with the same rows, order and version handling as now. The worker should stop depending on unrelated code, and a startup test should be able to check the result.

The worker reads the stored ClothItem rows by handing clothesDao.raw, two flags and a lambda to PhotoScanner.execute. It then builds the list of bundled items, sorts it with ClothSorter.sort and a ClothComparator, but only when the list has more than one item. It inserts new rows with clothesDao.insertAll and runs the save and delete ClothSaveTask bodies through PhotoScanner.executeSuspend. The DAO already runs its own insertAll through DBUtil.performBlocking with ClothSaveTask, and ClothSaveTask is written as a Function1 over an SQLiteConnection for performBlocking and performSuspending. So the scanner is only a detour. The cloth sorter adds nothing that Collections.sort with the same comparator does not already do.

I call Room's performBlocking for the read and performSuspending for the two write tasks, and I keep the exact flag pairs. The read stays true then false, and the writes stay false then true. That keeps read-only and transaction behaviour as it is. I keep the comparator and the guard that skips sorting for lists of zero or one item. I also keep the order: the insert goes first, then the save, then the delete. Both ClothSorter and PhotoScanner imports go away. Other call sites of PhotoScanner and ClothSorter still need a look before those helpers can be dropped.

A Robolectric test should start the providers and wait until the worker's WorkInfo reaches a finished state, expecting SUCCEEDED. It should then read the table back through performBlocking off the main thread, because Room refuses the main thread. The test should check the per-type counts, the first sorted item's name and collar Rect, and the stored config version string. A second test should cover a version bump that restores changed rows and drops stray ones.